The phone tests spell out every wait and walk condition as a five-line anonymous Phone.Condition class. A one-line check becomes a block of boilerplate. That buries what each step waits for and makes the tests tedious to read and extend. The conditions should read as short inline expressions.

In MapScreenTest, keyZeroOpensAndClosesTheMap passes two anonymous Phone.Condition instances to Phone.waitFor. The first waits for GameConfig.zeroPrompt && GameConfig.vibrate, and the second for !GameConfig.zeroPrompt. Each one wraps a single boolean expression in a holds() method. Phone.Condition is used as a one-method interface, so a lambda should do the same job. I still need to check that the interface declares exactly one abstract method and that the test build targets a Java level with lambdas. If it does not, the build setting changes along with the tests.

The rewrite keeps each label, expression and timeout as it is, so every test checks the same thing. The same pattern runs through the other tests: StartTest, NewGameTest, BriefingTest, GetHurtTest, GameEndTest, LevelEndTest and MissionChainTest. They all get the same treatment, including Phone.walk calls. Captured locals must be effectively final. The letter helper's index already is. The tests passing unchanged is the check.